Several Robolectric activity tests each carry their own private copies of the same two view helpers: one that checks whether a visible TextView with given text is on screen, and one that finds the RecyclerView row containing such a text. The copies have drifted. Some match exact text and some match a substring, and they find the starting view in different ways. I want one shared version that every test uses, so the lookups behave the same everywhere and new tests don't paste them again. The published-treasure test should keep checking exactly what it checks now.

PublishedTreasureActivityTest defines two private helpers. `shown(root, text)` asks `AppHost.views` for any view under `root` that is shown and is a TextView whose text equals `text`, and reports whether that list is non-empty. `row(root, text)` takes the first such view and climbs `parent` until the parent is a RecyclerView, returning that row. The test then clicks `treasure_offline`, `treasure_online`, `treasure_delete` and `treasure_edit` inside those rows, and waits on `shown` in the online and offline fragment roots.

This is not a bug in this file. The same pair appears in other tests with small differences. SomeoneCircleGroupActivityTest has an identical `shown` but starts `row` from `AppHost.text(root, text)` and has no `isShown` filter. PersonalHomepageActivityTest has `showing` and `row` that match by `contains(part)`. MarketCircleDetailActivityTest has its own `shown`. Each copy is a chance to diverge, and nothing in any of these helpers depends on the test class, so I want them on `AppHost`.

In this file the change is mechanical. I drop both private functions and call `AppHost.shown` and `AppHost.row` at every site: the initial await on both titles, the offline, online and delete clicks, the post-confirm checks, and the final edit click. The `production` helper stays local because it reads `ApiServer` state for this test's ids. The other tests move the same way. PersonalHomepageActivityTest uses `AppHost.showing` for its substring checks. Its `row` calls move to `AppHost.row` too, with partial strings such as the discover tile description, so how `AppHost.row` matches text still needs a look before I rely on it there.

The `isShown` filter matters in this test. Both fragment views sit inside one ViewPager, and adapters may keep views around after an item moves between lists. The asserts such as `!shown(online, "老式搪瓷杯")` depend on ignoring views that are no longer visible. If the shared `row` skips that filter, as the SomeoneCircle variant did by going through `AppHost.text`, it could return a stale row here. So the shared versions have to keep the visibility check. The parent walk also assumes a RecyclerView ancestor; without one it would hit a non-View parent and fail on the cast. That holds for these lists and, probably, for the `BDialogMultiSelect` list in the circle test, which reuses `row` on a dialog decor view.

I am not pulling MarketCircleDetailActivityTest's `tap` or its inline parent-walk loops into this, though they repeat the climb. I will leave those for now so the step stays small. I will also keep `AppHost.views` with an inline predicate where a test mixes exact and substring checks in one assert.

No new test is needed. The existing flow already pins the behaviour: going offline sets `videoDestroy` to "1" and the item appears in the offline list. Going back online resets it to "0". Deleting marks production 202 `removed` and removes it from the offline list, and it stays out of the online list. Edit starts an activity whose `production_detail` extra has id "101". If these keep passing unchanged against the shared helpers, and the other migrated tests do too, the helpers keep their meaning.